Changing the email on the modify-email screen can fail silently. When the request fails, the user sees nothing. When the server returns a body that cannot be parsed, the app can crash. The user should see a "修改失败" toast in both cases instead.

In the setUserEmail callback, onSuccess parses info.getRetDetail() into a HttpResult through JsonUitl.stringToObject. It then reads httpResult.getType() right away to check for 401. If the body is empty or is not valid JSON, the parser probably returns null, and that dereference throws a NullPointerException. onFailure only logs through LogUtils.e, so a network failure leaves the user with no feedback at all.

I'll add a null check on httpResult right after parsing. It shows ToastUtils.showShortToast("修改失败") and returns before the 401 check. I'll also show the same toast in onFailure and keep the existing log line. I'm not wrapping the parse in a try/catch, because onSuccess already declares that it throws Exception, and a null check matches how the rest of the callback is written. A test should cover three cases. A null parse result should show the toast without crashing. A failure should show the toast. A valid 401 response should still open the dialog.